The metablock presenter on the article detail screen no longer fits the APIs it calls. The metablock view, the click-tracking event, the navigator's "more of" search and the metadata model have all been reworked with new parameter names, and the presenter has to follow. The "mehr-von-…" click event should report the action as the interaction and the field's text as the label. When an article has no series or serial, the search should not receive a null term. The screen should behave as before, and the click analytics should be correct.

Right now the presenter passes the mapped, de-duplicated linked field labels to the view's setLinkedFields under the old argument names, with itself as the click listener. When a metadata row is clicked, it sends a CustomEvent.ClickEvent for ARTICLE_DETAILS. The "mehr-von-" string built from the lowercased key goes in as the label, and the row text goes in as the value. It then matches the key against localized labels and calls adpNavigator.searchMoreOfField. For authors it passes all author texts. For series and serial it wraps the single field in listOf. Separately, it builds view models through MetablockModel.createMetaDataViewModel, passing metaDataList.

Other code has been renamed around this. The view now takes linkedFields and linkedFieldsOnClickListener. The navigator takes moreOfField and searchTerms. The model takes metaDataMap, and MetaDataViewModel's own fields have become text, infoText and infoClickText. The click event now has an interaction slot. I move the named arguments to the new names instead of switching to positional arguments. Named arguments keep each call readable, and the compiler will catch any future rename. The local variable handed to metaDataMap is still called metaDataList. I leave that name alone to keep this change narrow.

The tracking change is more than a rename. The "mehr-von-…" string moves from label to interaction, and the row text moves from value to label. This changes what the analytics pipeline records, so I have to map the fields deliberately, not just substitute names. For series and serial I use listOfNotNull. searchTerms is probably a list of non-null strings now, and a missing series or serial should give an empty list, not a list holding null. I still need to check how the navigator handles an empty searchTerms list.

Tests should cover three things. First, the ClickEvent carries the "mehr-von-" string with the key lowercased under Locale.ROOT as its interaction and the row text as its label, with an empty string when the text is null. Second, author clicks pass every author text. Third, series and serial clicks pass a single term, or an empty list when the field is null. A check that setLinkedFields receives the mapped set and the presenter as its listener is also worth keeping.